Loading more topics in the room topic list does not work. Each "load more" request asks the server for the first page again, so no new topics ever show up. Scrolling should fetch the next page each time and add its topics below the ones already loaded.

Today the load-more request for transcode 3005 always sends pageNo 1, even though pageindex is incremented in the handler. The server therefore returns the first page again. On a non-empty result, the background callback calls addAll on RoomTopicActivity.this.utList directly from the network thread, then posts what=3. That mutates the list the adapter is holding off the UI thread. I'll compute the request page as pageindex + 1. For the list update, I'll pass the fetched items through msg.obj and do the addAll in the handler's what=3 branch before setUtList. That way every change to utList happens on the main thread, in the same place pageindex advances.

One edge case is that pageindex only moves forward on a non-empty result. An empty page therefore never skips ahead, and a later retry asks for the same page again. A test should check that consecutive loads request pages 2, 3 and so on, and that the items are appended without duplicates. It should also check that an empty response leaves pageindex unchanged. I should still check how pageindex starts and how the initial or refresh load resets it, so that the first load-more asks for page 2.